The SDK's dialog classes, TipsDialog among them, still cast every result of findViewById by hand. Newer platform versions make these casts redundant, and they clutter the view setup. The goal is cleaner initialization code that behaves exactly as it does today.

In TipsDialog.initViews I look up five views through findViewById with Utils.getIdentifier: confirmButton, messageText, container, titleText and closeIcon. Each lookup carries an explicit cast to Button, TextView, LinearLayout or ImageView. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts are only noise. The same pattern shows up in PayingDialog, PayDialog and PhoneLoginDialog, so I am cleaning them all up together rather than leaving the style mixed.

I keep the identifier lookups and the later calls to Utils.setSDKBg and setSDKBtnBg as they are. Removing the casts depends on the fields already being declared with the concrete types. I also need to confirm that the project's compileSdk provides the generic signature and that BaseDialog does not shadow findViewById with a version that returns View. If a resource id resolves to the wrong widget type, it still fails at runtime, just at the assignment now. A smoke test should open each dialog and check that its views bind and style without a ClassCastException.